The product detail screen loads the merchant avatar through an in-house image wrapper, but the rest of the app is moving to Universal Image Loader. Screens that keep the old wrapper need it kept alive and make image loading inconsistent. The avatar should load through the same library as everywhere else.

Right now ProductDetailFragment imports ImageDisplayer from the image package. When the merchant data arrives, it calls show with the avatar URL from ViewHelper.toAvatarUrl, the merchantHeadIv view and DisplayOptionsFactory.genericAvatarOptions. Several other screens are being moved to com.nostra13.universalimageloader.core.ImageLoader and its displayImage in the same sweep. Once that is done, this fragment is probably one of the last users of the wrapper. The simplest consistent fix is to call ImageLoader.getInstance().displayImage directly with the same URL, view and options, rather than adapting the wrapper to delegate. That keeps this file in line with the others and lets the wrapper go later.

I still need to check that genericAvatarOptions returns a DisplayImageOptions that displayImage accepts. I also need to check that the loader is initialised before this fragment runs. The call stays inside the same merchant-loaded callback, so the visibility logic for the action button does not change. A quick check should confirm the avatar still renders with the avatar placeholder.